The send preview screen does not behave reliably. Its setup work runs in a coroutine that may not be on the main thread, yet it sets LiveData values directly. That can throw, or leave the rendered HTML and any error message undelivered. Error snackbars and the action dialog can fail the same way. The preview should render, or report its failure, from whatever thread the work finishes on.

Today `init` starts the preview work with a plain `launch`. If there is no saved `messagePreview`, it returns early. Otherwise it calls `loadAndRenderPreview`, and only after that does it post the title, body and signature. Inside the render, failure and success write `events.value` and `previewHtml.value` directly. `showActionDialog` also assigns `events.value`. Assigning `value` is only allowed on the main thread, and I can't be sure which dispatcher `launch` uses here or which threads `showActionDialog` is called from. I'll start the init coroutine on main and switch these writes to `postValue`, which is valid from any thread. Wrapping every call site instead would spread the fix around and miss future callers. The early return label has to follow the new builder name.

The catch is that `postValue` delivers later, through the main looper, and only the latest pending value survives. Two quick posts to `events` could drop one of them, so the order of event emission still needs a look. A Robolectric test in paused looper mode has to idle the main looper before it asserts. It should pin down three things: the rendered HTML reaches `previewHtml`, an error produces `ShowErrorEvent`, and the edited title still ends up in the sent mail.